SleepTimerDialog is hard to read and maintain. Its local variables carry meaningless names such as arrayList, arrayList2, i, i2 and i4. That happens in two places: where the hour and minute wheels are filled and the saved sleep time is restored, and where the cancel button is themed. A reader has to trace each value to learn what it holds. The sibling SleepTimerDialog2 has the same problem when it positions its wheels. The aim is descriptive names that make intent obvious, with no change at all to what the dialogs display or how they behave.

In initWheelData, SleepTimerDialog builds two lists. Each starts from the shared "00" through "09" entries. The first is extended with 10 through 23 for the hour wheel, and the second with 10 through 59 for the minute wheel. It then reads "sleep_time" from MusicPreferences, defaulting to 15, stores it in sleepMinutes, and sets the hour wheel to value / 60 and the minute wheel to sleepMinutes % 60. In the cancel-button branch of the theming code, three colors are picked based on colorTheme.isDark(), plus a 48dp radius. Two of the colors go into DrawableUtils.createRoundedDrawable and the third is the text color. Nothing here is wrong functionally. The problem is that names like i, i2 and i4 say nothing about their roles.

The trickiest part is the cancel branch. The drawable is built with i2 first and i second. I need to rename without accidentally swapping that order. I'll call the first-declared color rippleColor and the second fillColor, and pass them to createRoundedDrawable as fillColor, rippleColor. That keeps exactly the same value in each position. The name "rippleColor" is my reading of the second parameter of createRoundedDrawable. I should check that method's signature to confirm the label fits. The third value becomes textColor. In the wheel setup, the lists become hours and minutes, the loop counters become hour and minute, and the preference value becomes savedMinutes.

I'm deliberately not touching anything else. The raw ArrayList types stay, the redundant local next to sleepMinutes stays, and dpToPx2 stays. Adding generics or collapsing the local are reasonable cleanups, but they widen the change beyond naming. Keeping this a pure rename makes review trivial. SleepTimerDialog2 has the same pattern in its wheel positioning, where i1 and i2 hold the hour and minute split of selectedMinutes. I'll rename those to hour and minute so the two dialogs read the same way.

Behavior must be identical, so the edge cases are the existing ones. With the default of 15, the wheels show hour 0 and minute 15. A saved value of 60 or more should still split correctly. A test or quick manual check should confirm three things: the hour wheel holds 24 entries and the minute wheel 60, the wheels restore to the saved value, and the cancel button's background and text colors are unchanged in both dark and light themes. That last check is what would catch an accidental argument swap.